When a user searches again for a public service they already follow and opens its details, the screen does not know they follow it. Tapping 关注 again should show the server's refusal, "已经关注过了", and the details should then offer 取消关注. This keeps the screen consistent with the server, and a test should pin it down.

The services test already covers the first follow. It launches SubscribeSearchActivity, searches, taps "仁和中医门诊" and clicks 关注. It then checks the subscribe list, where a long press opens details that know the service is followed. What it never covers is the stale path. When the same service turns up in a fresh search, its details are built without knowing the user follows it, so 关注 is still offered. The server refuses a second follow, and the app has to surface that refusal and put the screen right, not leave a dead button.

I'll add a step right after the first follow. It relaunches the search, waits with soon(host), taps the service and clicks 关注 again. It then asserts that Host.lastToast() reads "已经关注过了" and that host.texts() now contains 取消关注. Checking both the toast and the flipped label pins down that the app reports the server's message and also takes the refusal as proof that the user already follows the service. The app code that handles the refusal still needs a look to make sure it updates the button state.